Changing the password from the profile screen does not work. The password fields are only sent when the confirm-password field is left empty, and the confirmation then goes out blank. A user who fills in the current and the new password should get the change applied.

Right now the handler adds the password fields only when password is non-empty and Confirmpassword, image and phone are all empty. In that case it sends Confirmpassword as new_password and image as password_confirmation. Both of those are empty by the condition, so a real password change never gets through. The condition is backwards for Confirmpassword. In practice this parameter carries the new password. Requiring it to be empty means the only request that ever goes out has no new password at all.

I'll require Confirmpassword to be non-empty. It will fill both new_password and password_confirmation, since there is no separate confirmation value here and reusing image makes no sense. The image and phone checks stay as they are, so this path still means a password-only update, with phone taken from user.getContactNumber(). The callers probably pass the old and new password in this order, but I'll check. A test should confirm that non-empty password and Confirmpassword with empty image and phone put all four keys in, with matching new and confirmation values. It should also confirm that an empty Confirmpassword leaves them out.